The view binding classes for our layouts reference view ids through `R.ViewIds.<name>` (or, in a couple of files, through an imported `ViewIds`). Android resource ids for views are normally reached as `R.id.<name>`, so these lookups probably do not resolve against the module's generated resources, and the bindings will not compile or will not find their child views. All bindings, including the subtitle edit activity binding, should look up their views by the standard resource ids. The bind methods can then find each child and report a missing one by name as intended.

Each `bind(View rootView)` method in the subtitle edit binding sets `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. That way the exception names the first absent view. The logic is sound, but every `id` assignment reads from `R.ViewIds`, for example `ed_fake_subtitle_edit`, `subtitle_edit_font_add`, `subtitle_edit_scroll`, `tv_apply` and `view_edit_mask_view`. The resource class the module generates probably exposes view ids under the nested `id` class, so `R.ViewIds` is the wrong path. I am not sure where the name came from. Everything else in these methods already looks like correct binding code, so the smallest fix is to point each lookup at `R.id`.

I could add some alias class called `ViewIds`, but that invents an indirection the resource system does not need, and every other binding would keep depending on it. Referencing `R.id` directly is simpler. I will leave the lookup order, the `break missingId` flow and the root cast to `ConstraintLayout` for `subtitleEditRoot` as they are. The same rename applies across the other bindings. That includes the camelCase ids in `ItemVideoBgBinding` and `KtCreationActivityTeamDraftBinding`, which must keep their exact spelling. In the frame bindings, the `R.ViewIds` import becomes redundant with the existing `R` import. I'll turn it into a plain `R` import and use `R.id.iv` and the others, then check that the duplicate import still compiles cleanly. Further bindings I haven't opened yet probably need the same treatment, and a search for `ViewIds` should find them.

A test should inflate the subtitle edit layout and confirm that `bind` returns non-null fields. It should also check that a layout missing, say, `subtitle_edit_font_rcl` throws with that id's name, which pins the first-miss reporting.